The like listener in the image slider builds its preference key through `d0_2.j`, a helper whose name says nothing about what it does. The key should be built with the standard, readable Kotlin string helper, and the liked state must still be stored under the same key that updateInfo reads.

Right now `store(boolean liked)` builds the key by passing the current image's name and "_boolean" to `d0_2.j`. It writes the flag to the default shared preferences from `ApplicationManager.instance` and calls apply. The helper's name is unclear, and other classes are moving away from it too. `ImageFullSliderActivity` is switching to `Intrinsics.checkNotNullExpressionValue`, and the ad callbacks are switching to `Log.d`. So it is better to call `Intrinsics.stringPlus` here, which joins the two strings. Plain `+` concatenation would also work, but `stringPlus` matches the Kotlin runtime calls the sibling classes now use.

What matters is that the key comes out the same. That needs checking. If `d0_2.j` did anything besides plain concatenation, such as handling null, users' saved likes could be lost. `stringPlus` turns a null image name into "null_boolean". It is probably worth confirming that `d0_2.j` behaved the same way.

The `a0.d0_2` import goes, and `kotlin.jvm.internal.Intrinsics` is imported instead. A test should like an image and then check that updateInfo reads back true under the name-plus-"_boolean" key.